Rewarded ads break during startup and on manual shows. When readiness is checked while a rewarded placement is still loading, the loader gets restarted and the load is thrown away. Showing a rewarded ad also fails whenever no click source is passed. Both should just work.

Today the readiness check in RewardedController runs through each entry. If none is ready and resetLoaderIfAdExpired is true, it logs that the ad has probably expired and restarts the loader. It sends availability false and calls removeNetworkPlacements. That branch also fires for an entry that has no networkAd yet, one that is simply still loading. So an early readiness check wipes out a load that is in progress. I'm narrowing the condition so the reset only happens when the entry actually holds a networkAd, meaning the ad existed and has gone stale. An entry with no ad is left to its loader. I'd rather do this than drop the reset altogether, because expired ads still need the restart.

The second fix is on the show path. tryToShow and AdTypeManager.tryToShowRewarded take clickSource as a non-null String. Callers that pass null, probably from the trigger layer, break on that. I'm making the parameter nullable in both places. Anything further down that uses clickSource still needs checking for null. Tests should pin two things: a readiness check with reset enabled doesn't restart a loader that is still loading, and a show with a null click source still goes through.